Opening the app from a ticket link such as secvpn://support/ticket/ID lands the user on the support ticket list, but not on the ticket the link names. Only the plain secvpn://support link is really handled today. A ticket link should open that ticket's conversation on top of the list, so that pressing back returns to the list. This matters because ticket links are how people are sent back to a specific reply, and making them find the ticket by hand defeats the purpose.

In SupportRouter, once the destination reaches the support branch, the code either reuses the existing SupportList fragment or adds a new one into layoutConnections with the "Support" back stack entry, then returns. The destination's type is never looked at beyond that. A TicketSupport destination already carries ticketId and focusReply, but both are dropped, so the user always ends on the list.

After the list is settled, I want to work out an optional next step from the destination. NoSupport means the list alone. TicketSupport builds a SupportConversationFragment whose arguments bundle holds "conversation_id" and "focus_reply", tagged "SupportConversation". Any other type throws NoWhenBranchMatchedException, mirroring an exhaustive when. I still need to check where PrefilledSupport is handled, because this check would throw for it if it ever arrived here. The step goes in its own transaction: hide listFragment, cap it at the started lifecycle state, add the step fragment, and push it under "SupportStep". That is the back stack name replaceFragment already uses, so back navigation treats it like any other support step. I stack on listFragment whether it was just created or reused, so a second link while the list is open still stacks properly. I keep this separate from the list transaction and don't fold both into one, so the list keeps its own back stack entry.

A Robolectric test should create a ticket through the stub backend, send secvpn://support/ticket/ID through DeepLinkRouterActivity, start MainActivity with the resulting intent, close the popup, and idle the looper until a fragment tagged "SupportConversation" shows up over the list.